The module model is moving to a typed item list, and PromotionListModuleEntity no longer fits it: the promotion list builder uses outdated argument names and returns a type the dummy-module interface won't accept. It needs to build again, with the same promotion data produced.

Right now the conversion maps each `dispCateList` entry into a `PromotionListItem`. The category name goes in as `ModuleItemInfo` text, and the banner list comes from `dispCatPlanInfoEntity` at the same index, falling back to an empty list when that index is missing. `totalCountOnRemote` is copied from the plan info, which may be null. The `PromotionListItem` constructor probably now names its parameters `moduleItemInfo` and `bannerList`, so the named arguments `it` and `list` have to follow. Separately, the entity built in the `apply` block probably carries a more specific item type than `ModuleInfo<ModuleItemInfo>`, so the return needs a cast. That matches how the sibling dummy entities are being handled.

I'm taking the cast rather than widening the interface's return type. Widening would ripple through the factory and every caller. The cast is unchecked at runtime because of erasure, which should be harmless as long as `PromotionListItem` really is a `ModuleItemInfo`; that still needs a look. A test should pin down the index pairing, the empty-list fallback, a null `totalCountOnRemote` when plan info is short, and the item text coming from `dispCatNm`.